ConfidenceMappingList, like several sibling message classes, extends and implements base types with unclear short names (acjd, ackp) and uses similarly opaque helpers for its parser, list, builder and message-info objects. Because of this the class does not line up with the standard protobuf-lite runtime, which makes it hard to read, hard to maintain and hard to build against the real library. It should be expressed directly in terms of the standard GeneratedMessageLite API while keeping its behaviour and its reflectively read field unchanged.

Today ConfidenceMappingList extends acjd and implements ackp. It keeps its parser in a volatile ackv and its repeated field b as an acjt initialised from acky.a. The static block registers the default instance through acjd.Q, and dispatch runs through a(int, Object), which switches on the method number: byte 1 for case 0, a message-info object (ackz) built with RecognizerSettings.class for case 2, a new instance, a builder (aciy), the default instance, and a lazily created, double-checked parser (aciz). That is exactly the shape of GeneratedMessageLite's dynamicMethod, so the clear move is to extend GeneratedMessageLite<ConfidenceMappingList, ProtoBuilder<ConfidenceMappingList>> and implement MessageLiteOrBuilder, the same change the other message classes are getting.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). I keep the existing switch body and derive the old int with invoked.ordinal() + 1, so that methodToInvoke - 1 is the ordinal again. This relies on the enum ordering matching the old numbering. That matches how the sibling classes are converted, but it still deserves a look against the runtime version. Rewriting the switch over enum constants would be cleaner, but it risks diverging from the other classes and adds churn. The remaining swaps follow: Parser and DefaultInstanceBasedParser for the parser, Internal.ProtobufList with emptyProtobufList() for b, newMessageInfo for the info object, and registerDefaultInstance in the static block.

Field b must keep its name, because the runtime reads it reflectively. ProtoBuilder has to exist as a shared builder type for all these classes. Callers that invoked the old a(...) will probably need updating elsewhere. A test should parse a serialized list with RecognizerSettings entries, check that b round-trips, and check that the parser returned is the same cached instance each time.